In the invoice PDF viewer, when the PDF file cannot be opened, the screen is left with a blank image and no explanation. The empty view should appear instead. Separately, the remembered page should follow the page actually on screen, so that reopening or re-rendering shows the page the user was reading.

Right now the method that renders a page reads the index from mCurrentPage.getIndex() and uses it to enable or disable btn_previous and btn_next, but it never writes that index back to mPageIndex. The open routine later calls showPage(mPageIndex), so when the user has moved to another page, any reopen or re-render probably jumps back to an old index. Storing the index right after rendering keeps mPageIndex in step with whatever was drawn. I store the page's own index rather than the requested one, so the stored value and the button states come from the same source.

In the open routine, an IOException is only printed, which leaves iv visible and empty. In that catch block I hide iv and show empty_view. I still need to check that empty_view is set up and starts hidden elsewhere. A test should cover two things: opening an unreadable file shows empty_view, and after paging forward the renderer comes back on the same page.